The default Realm module mediator declares its set of model classes, but nothing ever fills it in, so the mediator does not build and the schema cannot be set up. Every model the app stores, including the news, regulation, company and marketplace models plus the cache and auth models, should be registered with the mediator. A model that is left out fails with the missing-proxy exception when an object of it is created. The set callers get back should be one shared instance that cannot be changed.

The mediator declares `MODEL_CLASSES` as a `private static final Set<Class<? extends RealmModel>>`, and its doc comment warns that a class missing from it ends in the missing-proxy exception. As far as I can tell nothing assigns it. A blank static final has to be set exactly once during class initialization, so the class cannot compile as it stands. Even if it could, the set would be empty and the mediator would reject every model. The getter's comment says it hands out the shared set itself and not a copy, so every caller reads this one field.

I'll fill the field in a static initializer. I build a `HashSet`, add each model class, and assign `Collections.unmodifiableSet` of it to `MODEL_CLASSES`. Wrapping it matters because the getter exposes the instance directly. Without the wrapper, any caller could add or remove entries and change the schema for everyone. I'm choosing a static block over a one-line inline initializer so that each class gets its own readable line and the final field is clearly assigned in one place. I'll need imports for `java.util.Collections` and `java.util.HashSet` next to the existing `List` and `Set` imports.

The main risk is the list itself. It has to match the model classes the rest of the mediator handles, such as its per-class column info and proxy creation. A class I forget only fails at runtime with the missing-proxy exception the comment describes. After writing the entries I should check them against the other switch-style branches in this file and against the model package. Some names need exact spelling as they are declared, for example `MatketplaceGalleryModel`, whose spelling is odd but is what the class is called. The set should have 42 entries, one per registered model, with no duplicates. A duplicate would silently collapse in the `HashSet` and hide a real omission.

A test should get the model class set from the mediator and assert that it contains each of the 42 classes and has exactly that size. It should also check that calling `add` or `remove` on the returned set throws `UnsupportedOperationException`, and that two calls return the same instance. A simple round trip that opens a Realm with the default module and creates an object of a few models, such as `CompanyProductLetterModel` and `LayoutDashboardSectionModel`, would confirm that no missing-proxy exception comes up.